The stone search tests do not pin down some of the search behaviour users depend on. The test that applies the filter sheet accepts a row count that does not match what the sheet's criteria should return, and it would not notice the list changing again shortly afterwards. Saving a search from the filter sheet and the notify-me settings on a saved search have no tests at all. Tighten the filter test so it checks the narrowed, stable result. Add coverage for saving a named search with its criteria, and for turning a saved search's notification timing on and off.

In the existing filter test, the engineer opens the sheet, taps `txtApply`, waits for the list to empty, then waits up to 15 seconds for `count(list) == 6` and checks that `getRevisedFilterObject(main)` contains "SJ1003". The list empties and reloads with the sheet's criteria, so six rows is probably the unfiltered result and the test accepts a count that does not show filtering. The count I expect with those criteria is 2. Waiting for 2 alone could pass at a brief moment, before a late second load replaces the rows. So after `runUntil` reaches 2, I will run the harness another 500 ms and assert the count is still 2. That checks the settled list, not a passing frame.

For saving a search, I follow the real user path. I log in, tap `layoutArrival` on the dashboard, wait for `NewArrivalsFragment` to have a view, then click the `action_filter` menu item through the Robolectric activity shadow. After a 1500 ms run to let the sheet fill in, I set `edtDiscFromLayout` to "-30" and tap `linearSaveSearch`. I take the name dialog from `ShadowDialog.getLatestDialog()`. Pressing `btnSave` with an empty name should leave the dialog showing, which covers the required-name check. I then enter "Pear", save, and wait until the server's "savedsearches" table has exactly one entry. I assert on the stored record itself: its `name` is "Pear" and its `fromDisc` is -30, compared as a double with a small tolerance because the value may be sent as a number with decimals. Checking the server store is better than checking the UI, since the point is that the criteria actually reach the backend.

For notify-me, I insert a saved search into the server store before logging in. I build it from the existing `history("x")` helper and add the name "Rounds". I reach `SavedSearchFragment` with `onNavigationItemSelected(new RoboMenuItem(R.id.nav_save_search))` and wait until `recSearch` has more than one row. I use `> 1`, not an exact count, because I do not know for sure what else the list shows besides my record. Tapping `imgNotification` on row 0 opens a dialog. I turn on `switch1`, check `rdDaily` and press save. I hold the `saved` JsonObject and poll its `notifyTiming`. This assumes the fake server updates the inserted object in place, which I still need to confirm in the store code. The guard for a missing or null value keeps the lambda from throwing before the update lands. Once "Daily" appears, I assert `notifyMe` is true.

The second half checks that the setting round-trips. After a 1000 ms run the list should have reloaded, so I wait for rows again, reopen the dialog on row 0 and assert `rdDaily` is checked. That proves the dialog starts from the stored timing and not a default. Then I turn the switch off and save. I wait for `notifyMe` to become false and assert `notifyTiming` is either absent or JSON null. I accept both because either reasonably means the timing was cleared, and I do not want the test to depend on one serialization.

Row 0 being my inserted record is an assumption that depends on ordering, and I still need to check that. If the list has a header or sorts differently, I would find the row by name.

This file needs a `CompoundButton` import, so I can drive both the switch and the radio button through one type. The other types the new tests use (`Dialog`, `ShadowDialog`, `TextView`, `RecyclerView`, `JsonObject`, `RoboMenuItem`, and the fragment and sheet classes) probably come in through imports this file already has. I should check that before running.